When AccountFragment opens or closes, its Material container transform is drawn against a view that does not match the navigation host now in the layout. The shared-element animation should be drawn over the navigation host fragment, so the profile opens and closes cleanly in both directions.

AccountFragment sets both sharedElementEnterTransition and sharedElementReturnTransition to a MaterialContainerTransform. Each has drawingViewId set to R.id.nav_host_container, excludes avatar_main, uses no scrim and uses colorSurface as the container color. The drawing view is where the transform draws its overlay. I believe the host is now identified as R.id.nav_host_fragment, so pointing at nav_host_container probably looks up a view that is missing or wrong. That would break or misplace the animation. This needs a look in the activity layout before I change anything.

The fix is to point drawingViewId at R.id.nav_host_fragment in both transforms. The comment says enter and return share one configuration so the transform runs the same way both ways, so I change them together and leave the other settings alone. I should search for other uses of nav_host_container, such as other fragments' transitions. In a test, opening the account screen from a signed-in start should load the profile without failing.